The handler that pauses a recording during a phone call and the pause button work on the same recording state, but each reaches it through different, hard-to-read names. I want both to share one clearly named state and the same screen updates, so a pause from either source agrees.

Today the call-state receiver reads `call_state` and, for any non-zero value, does nothing unless `RecorderService.a()` is true. Otherwise it sets `f`, copies `d` into `e` and calls `activity.pauseRecording()`. When the value is zero and `f` is set, it clears `f`, sets `e` from `c`, calls `resumeRecording()` and clears the pause button's animation. `RecordToggleListener` does the same work through `paused`, `state`, `stateRecording` and `statePaused`. That only works if those names alias the same statics, which the reader cannot tell.

RecorderService now exposes `isRecording()`, `isPaused`, `recordState` and `STATE_RECORDING`/`STATE_PAUSED`, so I move both callers onto those. Both pause paths also call the same activity methods, `showPausedState()` and `showResumedState()`. MainActivity still needs a look to make sure those methods exist and replace the old pause/resume calls.

I keep the receiver's logic as it is. A call while stopped is ignored, and each pause gets exactly one resume. A test should cover the following:
- A non-zero state while recording sets `isPaused` and `STATE_PAUSED`.
- A zero state afterwards restores `STATE_RECORDING` once.
- A zero state with no pause does nothing.